The paged response models, such as TwoLevelCommentInfo and the other classes that carry a hasNextMark flag, expose public setters that nothing should use. The app only reads these objects after they are parsed from server responses. Making them read-only keeps callers from mutating parsed data and trims dead code.

Right now TwoLevelCommentInfo pairs each getter (getHasNextMark, getNextPageQueryId, getRemainTotalNum, getTwoCommentList) with a public setter. The same getter/setter boilerplate is repeated across sibling response beans: FocusEventResp, PlanListInfo, BallInfoList, VideoCommentInfo, PostCommentInfo, ReplyPushAttentionMode and others. Nested classes like VoiceRoomCoinRecord.CoinRecordList carry it too. These objects probably get populated by a JSON library writing straight to fields, so the setters look unused. I'm dropping the setters and keeping the getters rather than making fields final or adding constructors. A reflective, field-based parser can still fill non-final fields, and nothing else about the classes has to change.

The risk is a caller I don't expect. Code might build or patch one of these beans by hand, for example appending to twoCommentList or resetting hasNextMark after a load-more. The parser could also be configured to use setters or properties rather than fields. I still need to grep for each removed setter name and check the deserialization setup. The build is the main test. Beyond that, a parse test of a sample paged response should confirm that getHasNextMark and the list getters still return populated values.